The web view's continue-read bridge posts a generic `Range` object on the event bus, with the manga id stuffed into `start` and the chapter into `end`. Readers and subscribers can't tell what the event means. The class should be renamed to say plainly that it is the continue-reading event, with no change in behaviour.

Right now `continueRead(mangaId, chapterId)` in the JavaScript interface of `BukaWebView` posts `new Range(mangaId, chapterId)`. `ActivityPreviewManga.onContinueReadEvent` subscribes to that type. It checks `start` against `manga.mangaId` and `end` against `manga.chapterId+1`, and a comment there admits the Range type is being reused. The name describes a pair of bounds, not a reader action. That hides the only purpose the event seems to have, and a subscriber keyed on a generic type could probably pick up unrelated posts later. I'll rename the class itself to `ContinueReadEvent` and keep its `start`/`end` fields and constructor, rather than add a new wrapper, so the payload and the matching logic stay exactly as they are.

The web view's import and its post call need updating, and so do the preview activity's import, parameter type and comment. Any other users of `Range` still need a search, because EventBus dispatches by type. A test should post from `continueRead` and check that the preview subscriber still calls `continueRead()` when the ids match.